TooltipView, the popup tooltip widget, still logs through common.util.logging.Logger. It also positions the bubble arrow through an unclear one-letter method on BubbleLayout. The wider codebase is moving to XLog and to the libraries' real, readable method names. Until this widget moves too, its logging and arrow placement stay inconsistent with the rest of the app and hard to follow.

TooltipView does two things through old calls. When the tooltip text is empty, showBubble logs "showTooltip: the text_ is empty" through Logger.log(TAG, …) and returns without showing a popup. Later it works out arrowPosition so the arrow sits under the icon, and hands that value to bubbleLayout.a(…). That one-letter name doesn't say what it does, even though the intent is clearly to set the arrow position. The sibling TooltipClickableView and other screens are moving to XLog.tag(TAG).d(…) and descriptive API names. I'll do the same here, so the import switches to com.elvishew.xlog.XLog.

I'm keeping behaviour the same. The message text and the early return stay as they are, and debug level matches the old plain log call. The arrowPosition arithmetic is untouched, and so is the later popupWindow update with MATCH_PARENT. I'm only replacing the setter with setArrowPosition, which I expect takes the same value. I still need to confirm that the BubbleLayout version in the build exposes setArrowPosition. A check should show that an empty text still produces no popup. It should also show that the arrow still lines up centred under the icon after the update.